The UI tests can finish while the app's background tasks are still running, so their results may land after the test's app has been torn down or leak into the next test. Each test class also repeats its own slightly different "log in as a seed user" setup.

In HomeTest, loggedIn writes the server's seed user into UserDataPreferences by hand, then starts MainActivity and idles the main looper. Its member flag comes only from is_member. PlacesTest, PeopleTest and AgendaTest instead treat an authenticated user as a member, and QuizTest sets neither flag from the user. I'll move one version into Screens.loginAs, matching what CheckOtp stores, and call it from every class. For HomeTest this means an authenticated user who isn't flagged as a member now counts as one. I need to check that no HomeTest case depends on the old behaviour.

Nothing waits for AsyncTask work when a test ends. An @After that calls Screens.settle will block until AsyncTask.THREAD_POOL_EXECUTOR has no active tasks and an empty queue. I'll do that wait twice, because a task that finishes can deliver a result that starts another one. Each class needs the same @After and the import. Existing tests must still pass and must not hang in the wait.